The news list's scroll listener asks its LinearLayoutManager for the item count and last visible position through single-letter methods, U() and w(), that the public RecyclerView API does not offer. The fragment should build and keep preloading the next page as the user nears the end of the list.

This scroll listener casts the layout manager to LinearLayoutManager and calls U() and w() on it. Those names are unclear and probably do not resolve against androidx's LinearLayoutManager, so the fragment cannot build. From the variables I can infer what is meant. U() feeds currentFirstItemCount and is compared with "minus 2", so it is the total, getItemCount(). w() feeds currentLastIdx, the last position. I map it to findLastCompletelyVisibleItemPosition(), the same mapping I am using for the other scroll listener in this class. That keeps both paths triggering loadMore identically. The plain findLastVisibleItemPosition would fire earlier and diverge from that listener.

Despite its name, currentFirstItemCount really holds the item count. I leave the name alone and keep the logic unchanged: loadMore() when the last fully visible index equals getItemCount() - 2, else the minLeftItemCount preload. One case to check is that findLastCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible. With a single item, that equals count - 2. A test should pin down both branches and confirm the loading flag inside loadMore() suppresses repeats.